The comment text view ignores a maxLines value set in the layout XML and always shows a single line. A maxLines from XML should take effect, and views with no value should still default to one line, so layouts can show longer comments.

The `maxLines` field has an initializer of 1, and its comment says it mirrors the super value through `setMaxLines` because `onMeasure` and `layoutNextLine` read it. If the superclass constructor applies the XML attribute by calling an overridden `setMaxLines`, that call writes `maxLines` before this class's field initializers run. Java then runs the `= 1` initializer and overwrites the inflated value. This is probably why XML settings are lost. Moving the default elsewhere in the field declaration would not help. The field has to have no initializer, so whatever the super constructor stored survives.

I drop the initializer and set the default in the init code that already sets up quote sizes and `lines`. That code probably runs from the constructors after super has returned. There I only assign 1 when `maxLines <= 0`. That covers no attribute at all, and a zero or negative value, which this layout cannot use. A test should inflate the view with maxLines of 3 and check that up to three lines lay out. It should also check that a view with no attribute still shows one line.